Custom WAV sounds stored as 8-bit PCM, such as an unsigned 8-bit mono file at 11025 Hz, do not play at their real length. They should play in full, like 16-bit files, so that users can drop in any common PCM WAV and have it behave.

Today readWav opens the bytes with AudioSystem.getAudioInputStream and reads every byte from the stream as it comes. The stored format decides the layout. The Pcm it builds probably treats those bytes as 16-bit signed little-endian samples, so an 8-bit file packs two samples into each assumed frame and comes out half as long. The unsigned 8-bit values are also read with the wrong sign. The fix is to ask AudioSystem for a converted stream: 16 bits and signed little-endian, with the source's sample rate and channel count kept. That way everything after it, including the format read into f, sees one layout. I prefer this to hand-decoding each encoding, because Java Sound already does the conversion.

Files that are already 16-bit signed little-endian should pass through unchanged. Sources that cannot be converted will probably throw and still need a look in the surrounding catch. The test should write a one-second 8-bit unsigned mono WAV at 11025 Hz as new_message.wav, trigger it with a chat message, and assert that the clip's frame length is 11025.